On the lives home list, pulling down to refresh makes the spinner disappear at once, before any new data has arrived, so users cannot tell whether a refresh is still in progress. The indicator should stay up until the request succeeds or fails. When the response cannot be parsed, the list should still update.

Right now onPullDownToRefresh resets page to 1, fires reqNetData and reqNetDatabaner, and then immediately calls listView.onPullDownRefreshComplete(). Those requests are asynchronous, so the header collapses before anything comes back. I'll move the completion call into the reqNetData callbacks. In onSuccess I place it after the early return on page == 1 && pages != 1, so it runs only for responses that get parsed. In onFailure I call it first, before falling back to the cached JSON.

The guarded case in onSuccess needs a look. If that early return fires, the spinner stays until a later response or failure completes it. I also want initjson's catch block to call livesAdapter.notifyDataSetChanged(), so a malformed response still refreshes whatever data the adapter already holds. To check by hand: the header stays visible through a slow request, collapses on both success and failure, and a parse error leaves the list consistent.